The settings screen is built entirely in code as a bare list, so it can't be styled, given other elements, or laid out from XML like the app's other screens. It should come from a layout resource while showing the same entries and opening the same screens.

Right now onCreate constructs a ListView programmatically, fills it with an ArrayAdapter over the settings_entries string array using android.R.layout.simple_list_item_1, and sets a click listener that starts SCREENS[position] with the "isSettings" extra set to true. Only at the end does it call setContentView on that ListView. Because the view exists only in code, there's no way to add padding, a toolbar, or anything else around it without more code.

I'll inflate a layout resource first with setContentView and then look up the list with findViewById, keeping the adapter and listener unchanged. The layout file and the list's id have to be created alongside this. The call order matters: findViewById returns null before the content view is set. A test should check that the list still shows every settings entry and that tapping one launches the matching screen with isSettings true.